The event-label mapping functions are hard to read. Their parameters and locals carry generic names such as obj, i, arg, str and eventCounter, which say nothing about what the values mean. Maintainers want these names to say what each value holds, so the lookup logic can be followed and reviewed without tracing types. The behaviour must stay exactly the same.

In ReasonLabelFunction.apply, the argument is named obj and is cast straight to ValneTroDBEvent. The kind field is copied into a local i only so the switch can read it, and the counter found in registry.reasonsById is called eventCounter. None of these names explain their role. I am renaming the parameter to item, switching on this.kind directly, and calling the looked-up counter reason, since it picks the reason string. The switch still chooses the same case because kind is final. The null-value path still passes null to the map lookup, and the unknown-with-value fallback still formats the raw event.value. So the output does not change for a matched ID, an unmatched ID, a non-numeric value or a null value.

I am using the same names in the sibling mappers: item for the apply parameter, reason for the counter in VibrationReasonFunction, and descriptive locals in EventSourceFunction and StringMapper. This keeps the family consistent. I am not restructuring the control flow. Tests should check that the returned strings for each of those value cases are the same before and after the rename.